The Bluetooth printer setup in ZLBluetoothModule keeps the device for the saved printer address in a local called `getDevice`. The name reads like a method call, not a value. The local should get a plain, descriptive name so the connection code is easier to follow. Behaviour must not change.

When a non-blank "BTAddress" is stored, this block calls setBluetoothDevice, puts the result in a local named `getDevice`, builds a BluetoothPrinter from it, attaches bluetoothHandler, opens the connection, and passes the same object to MyBluetooth.getInstance().setDevice. A local named like a getter is misleading next to real calls such as sp.getString and getInstance. The related cleanup renames `testString` to `rasterHex` and `comd` to `copies`. This one is the same kind of job: make the name say what the value is. I'm choosing `device` because it is short and matches the BluetoothDevice type.

The local is only used inside this if-block, so renaming its three uses covers everything. No signatures, fields or ordering change, and the handler is still set before openConnection. No new test is needed. Compiling and checking that a saved address still connects is enough.